The static injector helpers for VehicleTagFragment2 no longer match the fragment. The fragment now holds an `analytics` tracker and a VehicleSignupPresenter in `presenter`, not `navigator` and an EventViewModel in `viewModel`. The injectors need to set the fields that actually exist so injection keeps compiling and working.

Right now injectEventDispatcher takes an AnalyticsTracker but stores it in the fragment's `navigator` field. That is already a mismatch between the parameter type and the field name. injectViewModel takes an EventViewModel and stores it in `viewModel`. The fragment side has moved to an `analytics` tracker and a VehicleSignupPresenter held in `presenter`. The sibling injector for VehicleTagFragment is being moved the same way, to a VehicleSignupPresenter in `presenter`. So these helpers probably either fail to compile or write to the wrong members.

I'll keep the public method names and parameter names as they are, so call sites don't change. In each method I only retarget the assignment, and in injectViewModel I also change the parameter type. I'm not adding new injector methods. Any caller of injectViewModel still passing an EventViewModel has to be updated, and I still need to check those callers. A test should confirm that each injector sets exactly `analytics` and `presenter` on a VehicleTagFragment2 and does nothing else.